The guide view model keeps its guide repository only in a field called database, while other code, such as the editor session's container and services, refers to the guide repository as repository. Callers need to reach it under the name repository, while database keeps working.

Today GuideViewModel gets its GuideRepository from the application's getGuideSource() and stores it in a public final field named database. Nearby classes such as AppContainer and SessionServices keep both a GuideDatabase called database and a GuideRepository called repository. So code that reaches for viewModel.repository has nothing to find, and database is a misleading name for a repository. Renaming the field would break every existing reader of database. I would rather add a second final field, repository, and set it to the same object right after database is assigned in the constructor. Both names then always point to one instance, and nothing is fetched twice.

The application class is also gaining an alias delegate, so this follows a pattern already in use. Callers that should prefer repository still need a look. A test should check that viewModel.repository and viewModel.database are the same object after construction.